The view references in the sher example adapter still use the older `title` and `subTitle` names. These don't match the title/subtitle naming the rest of the project is probably moving to. I want this adapter to read consistently with that naming. The layout behind its binding must keep the `title` and `subTitle` view ids, because other code may depend on the generated binding fields. Nothing visible should change: the poet's name still goes in the title, and the two sher lines are still padded to match widths and shown on two lines in the subtitle.

Right now `onBind` puts `model.PN` into `binding.title`. It then splits the joined words of `model.RW` into two lines and trims them. Every width measurement goes through `binding.subTitle.paint`: each line alone, the first line with one trailing space (the difference is the padding unit), and both lines again after padding for the `share-issue` logs. Finally it writes both lines, separated by a newline, into `binding.subTitle`. All of this is tied to the field names the binding generates from the layout ids.

One option is to rename the ids in the layout, which would change the generated `TwoTextBinding` fields. That reaches further than this file and needs checking wherever the layout or binding is used. I'd rather leave the layout alone. Instead I'll add two file-private extension getters on `TwoTextBinding` that return the existing `title` and `subTitle` views, and switch every use in the adapter to the new names. A short comment will say the binding still exposes the old names.

Because the getters return the same TextView objects, `paint.measureText` gives the same values and the padding maths doesn't change. Setting `text` through a getter works because it sets a property on the returned view. Top-level `private` keeps the getters scoped to this file, so they can't clash with similar helpers elsewhere. If the binding ever gains real members with those names, the members will shadow these extensions, and the extensions should then be removed. A test should bind one item and check two things: the title equals `PN`, and the subtitle holds the two trimmed, padded lines joined by a newline, the same as before.